The view binding for OrientationInputActivity uses a helper, `d` from package `j.b`, whose purpose is unclear. It does not use ButterKnife's own binding utilities. Although the class claims to implement `Unbinder`, it has no `unbind()` method. It should look up its seven views through the standard ButterKnife helpers and fully satisfy the `Unbinder` contract. That matters so the binding compiles against the library and behaves like the other view bindings in the app, which are moving to the same helpers.

Right now the constructor of `OrientationInputActivity_ViewBinding` assigns each field with `d.d(source, id, description, Class)`: `optionsRecyclerView`, `studentsList`, `tvStudentName`, `tvDetails`, `currentStudentImage`, `loading` and `selectedStudentLayout`. It is unclear what `j.b.d` is. Judging by its signature, it behaves like a required, typed view lookup. The class declares `implements Unbinder` but never defines `unbind()`, so it does not fulfil that interface.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I am not writing my own `findViewById` plus casts, even though that would also work. The library helper keeps the "field 'x'" description strings meaningful in its error reporting, and the sibling bindings (AddNotesActivity, OnBoardingActivity, the children and task adapters) are being moved the same way. In those siblings, `d.c` becomes `findRequiredView` and the click listener type `b` becomes `DebouncingOnClickListener`. This class has no click bindings, so it only needs the typed lookup. The id `R.id.select_student_layout` maps to the field `selectedStudentLayout`, and that mismatch must be kept as is. I am adding an empty `unbind()`, matching what the other migrated bindings do.

Once every binding stops referring to `j.b`, that package can probably go, but it still needs a look for remaining users. A test should inflate the activity's layout and check that every field is non-null and has the declared type, including the `DiscreteScrollView` and `RoundedImageView` fields. It should also check that a layout missing one of the ids fails with a message naming the field. Calling `unbind()` should simply not throw.